In ZenvafenApi, two `parseResult` implementations name their payload parameter `obj`, which says nothing about what it holds. It should read as the response body, so the parsing code explains itself when someone maintains it. Behaviour should not change at all.

Two classes in ZenvafenApi override `parseResult(ApiCall call, Object obj)`. The first checks whether `obj` is a `JsonObject` or a `byte[]`; in the `byte[]` case it builds a String and parses it with `JsonParser`. The second is a wrapper that returns null when `target` is null and otherwise forwards `obj` to `target.parseResult`, catching exceptions by printing them and cancelling the call. Both treat the argument as the raw response body, but the name `obj` hides that, so a reader has to work it out from the instanceof checks.

I'll rename the parameter to `body` in both methods and update each use inside them. A parameter name is local, so the override signatures and every caller stay valid and nothing else needs to change. Other overrides of `parseResult` elsewhere probably deserve the same name for consistency, which still needs a look. No new test is needed because behaviour is identical. Existing tests should still pass as they are.